The how-to-play screen's layout code is hard to follow. The line height calls a method on the skin's line metrics whose name says nothing about what it returns. The per-row spacing and the small vertical nudge applied to every rule row have names that do not match what they are. I want the names to describe their roles so the row layout can be read and adjusted safely. The on-screen layout must not change.

In HowToPlayScreen, lineHeight is RevealSkins.lineMetrics.b() scaled by 1.4. In the layout method, usableHeight is a third of topMargin, because the content-height terms cancel. overrideY is lineHeight times 0.15. The three rule rows go at overrideY, usableHeight plus overrideY, and twice usableHeight plus overrideY, with icon3/infoText3 at the bottom. Nothing here overrides anything, and usableHeight is really the height of one row, so I am renaming them rowHeight and bottomOffset. I am also switching the metrics call to getRegionHeight(). I still need to check that this accessor exists on the type of lineMetrics and returns the same height that b() did. The arithmetic stays as it is, including the redundant cancelling expression, because collapsing it is a separate decision and the existing comment explains it.

This is a naming pass only. It matches the rename of content to definitionArea in DictionaryScreen, where the group's size, the table's pinning and the scroll pane wrapping all stay the same. Every use of the old names in this method has to move together, or the code will not compile. A test should pin the row positions. With a topMargin of 300, per the comment, the rows should sit at bottomOffset, 100 plus bottomOffset and 200 plus bottomOffset. lineHeight should still equal the region height times 1.4. The order of the rows should not change.